The HTTP handlers, exportUser among them, carry leftover clutter: the default error JSON is built in a variable with the unclear name `response1obj`, and a redundant copy `ret` of the already-final response string is kept only to encode it. Tidy this up across the handlers so the code reads clearly, without changing any response body, status code or header.

In exportUser.handle, the fallback body {"status":"error","msg":"Unknown"} is built in `response1obj`. That name tells a reader nothing, and the object only seeds `response` with its 500 default. At the end, `response` is trimmed, and then `ret = response.toString()` makes a pointless copy that is used only for `getBytes(StandardCharsets.UTF_8)`. I'll rename the object to `defaultResponse`, which says what it is. I'll drop `ret` and encode `response` directly. It is already a String, so toString() returns the same value and the bytes do not change. The content length still comes from `bytes.length`, so the byte-count comments stay true.

The same pattern appears in the sibling handlers: addSuperAdmin, addPermissionUser, getUserGroups, getUserInfo, getSettings (which assigns `ret = response`), deleteGroupUser, addGroupUser and probably others. I'll apply the same edit to each so they stay consistent. This is pure refactoring with no behaviour change. A test should pin down that the default and error responses keep the same JSON body, status code and UTF-8 Content-Length, including for non-ASCII messages.